When the file-storage helper probes candidate storage locations, it opens file connections and does not close them when a location turns out unusable and the code moves on to the next candidate. These connections should be released so that repeated probing does not leak handles.

The directory-resolution logic in FileStorage tries several candidate locations in turn, each inside its own try block with an empty catch. Each attempt works with a connection held in fc, and when the candidate works and ensureDirectory(fullpath) succeeds, the method returns fullpath. When that condition fails, control simply drops out of the try block and the next candidate is tried. Along that fall-through path fc is never closed, so every rejected location leaves an open connection behind.

I want to close fc at the end of each try block, guarded by fc != null and fc.isOpen(), so that a missing or already-closed connection causes no trouble. Any exception from close lands in the existing empty catch, which keeps the fall-through behaviour the same. A finally block would also close the connection on the successful return path. I am not sure the caller expects that, so I leave that path alone and only close on fall-through. The same step goes into all three candidate blocks. A test should check that after a failed candidate the connection is closed, and that the returned path is unchanged when a later candidate succeeds.